Four string getters in ClientPointChangeInfo cast value[0] to String even though value is already a String[] array. The cast is dead weight. It triggers redundant-cast warnings and makes readers wonder whether something subtler is going on. The getters should return the element directly, with unchanged behavior.

GetOptionFieldAsString, GetGooseVlanIDString, GetReportEntryIDAsString and GetGooseAppIDString all follow the same pattern. Each allocates a one-element String array, passes it to its matching Ex method as an out-parameter, and returns the first element wrapped in (String)(...). Since the array's static type is String[], the element is already a String. The cast does nothing at runtime and compiles to no check. It is only noise that linters and the compiler flag as redundant.

I'm dropping the cast and the extra parentheses in all four methods and leaving the out-parameter pattern as it is. Reworking the Ex methods to return values directly would be a wider API change, and their declarations and callers would still need a look first. Null handling stays the same: if an Ex call leaves value[0] unset, the getter still returns null. There is no behavioral change for a test to pin down. An existing test that calls each getter after an Ex call fills the slot would confirm nothing shifted.